On the SJ watch, the device tab offers features that the watch cannot take, and it hides one that the watch can take. The quick-reply entry is offered, yet the watch keeps its own reply texts and its SDK has no command to receive the app's list. The Bluetooth phone row is hidden, so the user cannot reach the watch's contact and emergency-contact lists. The language list does not follow what the bound watch reported at bind. The notification list should name and show icons for common messaging apps. The device tab should offer only what the SJ watch actually takes.

The SJ functions class reports isSupportQuickReply as true and isSupportBlePhone as false. As a result, the device tab shows a quick-reply row that goes nowhere useful, and it hides the phone row. That phone row is also the way in to the contact lists, which the watch does support, since isSupportEmergencyContact is true. The SDK has no command for the watch's call switch either. So I cannot simply turn on isSupportBlePhone: BlueToothPhoneActivity.showCallSwitch would then show an on or off row that does nothing.

My plan has three parts. I set isSupportQuickReply to false. I set isSupportBlePhone to true. I keep isSupportCloseBlePhone as false and override isSupportOpenBlePhone to return false. I then change showCallSwitch so that the "on" row shows only when calls are on and the watch can close them, and the "off" row shows only when calls are off and the watch can open them. With both checks false on SJ, neither row shows, but the contact entries stay. Watches that support both behave as before. I prefer this to hiding the phone row, because the contact lists need that entry point.

For languages, I override getLanguages. It builds its list from wmLanguageList, which the bound watch reported, by mapping each entry through SJDataConvertTools.convertWmLanguage and taking the name. I apply distinct because two watch codes might map to the same app language, and the list's indexes should stay dense. If the watch reported nothing, the list comes back empty, so it is worth checking that the language screen copes with that.

For notifications, I override getNotifySupportApps with a fixed list of CommonPackage entries for the usual messengers. The watch takes any app's notification by its package, so this list only decides which apps are named and shown with icons.

The tests should pin down four things:
- On the device tab, the alarm entry shows and the quick-reply text does not.
- The phone row leads to SyncContactsActivity and SyncEmergencyContactsActivity.
- The language list offers exactly the watch's languages in order (English, Chinese, German, Arabic), and picking German still reaches the watch.
- The older quick-reply test goes, because the feature is no longer offered.